The checkout flow is moving to a vendor-driven model. The vendor's first shipping method decides whether the order is delivery, pickup or table service. The address, payment method, coupon, lug credit and summary follow from that choice. The checkout view model is still keyed by an address id and a hash, and its coupon and lug-credit calls take a coupon code and a given amount instead of the shipping type. Saved cards also use an older card type than the card selection sheet. The view model should load details and methods per vendor, carry the selected shipping type through every pricing call, and hold cards in the current card model.

Today `fetchCheckoutDetails` takes an `addressId` and a `hash` and passes them to `checkoutRepo.fetchCheckoutDetails`, along with `prefHelper.checkoutShippingId`. `fetchCheckoutMethods` is keyed by `addressId` as well. `applyLugCredit` takes a `given_amount` string and `applyCoupon` takes a `couponCode` string, both forwarded straight to the repository. `cardDataLiveData` and `setCardData` work with `List<Card>`. The new checkout screen cannot use any of this. It only knows the vendor and the type of the vendor's first shipping method, and it has no address yet when it first loads, so an address-keyed API does not fit. Its card selection works with `CardModel`, not `Card`.

The root problem is that checkout is now scoped by vendor and shipping type rather than by address. Pickup and table service have no meaningful address. The server also has to know the shipping type to price coupons and lug credit correctly. So I key `fetchCheckoutDetails` and `fetchCheckoutMethods` on `vendorId`, and add a nullable `shippingType` to details, coupon and lug credit. I keep the stored `checkoutShippingId` and the `shippingId` passed to methods as they are.

I also considered keeping the old parameters and having the view model work out the shipping type itself from preferences. I'd rather the fragment pass it in explicitly. The fragment is the one that picks the first shipping method, and an explicit argument keeps each call's pricing context visible and easy to test. Dropping `given_amount` and `couponCode` assumes the repository gets the amount and code some other way, probably through `ApplyCoupon` and the hash. That still needs checking in the repository before I remove them.

Other pieces have to move too. The repository signatures for `fetchCheckoutDetails` and `fetchCheckoutMethods` must accept a vendor id, those for `fetchCheckoutDetails`, `applyLugCredit` and `applyCoupon` must accept a `String?` shipping type, and every existing caller of these view-model methods needs updating. `CardModel` has to be imported, and anything still feeding `setCardData` with the old card type must switch. The binding inflater object for `CheckoutAltBinding` currently subclasses `FunctionReferenceImpl` with a hand-written descriptor string that names a differently named binding class. I'm turning it into a plain `Function3` that just calls `CheckoutAltBinding.inflate`, which is simpler and not tied to that string. Two behaviours stay as they are. On a coupon error, only the error stream gets the error and `couponState` keeps its previous value. The lug-credit path still emits loading true and then false around the call.

For edge cases, `shippingType` can be null, for example before a shipping method is resolved. It must reach the repository unchanged and not be replaced with an empty string. The stored shipping id can also be null. Tests should check a few things against a fake repository:

- `fetchCheckoutDetails` forwards the vendor id, the stored shipping id and the shipping type exactly, including null.
- `fetchCheckoutMethods` uses the vendor id.
- `applyCoupon` and `applyLugCredit` pass the shipping type through.
- A coupon response carrying an error leaves the coupon state untouched.
- Loading goes true and then false on success.
- `setCardData` exposes the same list of `CardModel` through `cardDataLiveData`.